On the search screen, the key listener for the category (kind) list refers to views by names that the screen's layout binding does not provide. The listener cannot build against the binding, so D-pad navigation out of the category list breaks. Pressing right should move focus into the movie results panel, and pressing up on the first category should reach the search button.

On DPAD_RIGHT, TvKeyListener takes focus off kindList, links kindList to movieList, and gives focus to movieList. It then posts IndexedAction(fragment, position, 6) on contentLayout, so the action runs after this key event. On DPAD_UP at position 0 it focuses headerButton. None of these names match the fields the binding exposes. The fragment also kept binding private, and that is being opened up. I am pointing the listener at the real fields: kindsLayout and moviesLayout for the focus hand-off, and searchBtnV for up. I could add aliases or look the views up by id, but that would only hide the mismatch. The other listeners are being moved to the same names, so this one should match them.

For the post, any attached view would queue the action on the main thread. I am using moviesRv because the action concerns the results grid. The post must stay after the focus calls, and the index 6 stays as it is. If binding is null, the apply block is skipped. TvKeyHandler's left and menu paths, KindKeyListener and SearchKeyListener need the same treatment. A test should check three things: right leaves moviesLayout focused and IndexedAction runs afterwards; up at position 0 focuses searchBtnV; up from any other position does nothing.